The view binding for the cart list item holder in CarAdapter still looks up each view through a helper named `Utils.b`. That name says nothing about what the call does. The same binding classes elsewhere in the project use ButterKnife's real helper names, such as `Utils.findRequiredView`, so this file no longer matches the library's public API or its neighbours. It should use the proper ButterKnife call for required, typed views. The cart item fields must keep their current IDs, types and error descriptions. The aim is binding code that reads and builds like the rest of the project.

The constructor of `CarAdapter$ItemHolder_ViewBinding` assigns ten fields on the `ItemHolder`. They run from `mSelect` through `mBtnadd` and cover a CheckBox, a SimpleDraweeView, TextViews, a RelativeLayout and ImageViews. Each one goes through `Utils.b(source, id, description, Class)`. It is unclear what `b` means as a name. Its four arguments (source view, resource id, a "field '…'" description, and the expected class) match the signature of ButterKnife's `Utils.findRequiredViewAsType`. That helper looks the view up, fails with the description if it is missing, and casts it to the given type.

I'll replace every `Utils.b` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, descriptions and classes must not change. The description text probably ends up in the error message when a view is missing, and the field-to-id pairing matters here. For example, `btnChek` binds `R.id.btn_check`, and those names do not line up neatly. I could call `findRequiredView` and cast by hand. That would drop the typed check, and it would not match the sibling binding classes, which use `findRequiredViewAsType` for typed fields and `findRequiredView` only for untyped ones like `line` or click targets. So I'll use the typed call throughout.

The same rename is happening across the other binding classes: AppraiseAdapter, MultiAdapter, ChangeListItemAdapter, OrderListItemAdapter and UnBindClothesActivity. That last one also needs its imports and annotations fixed to `Utils`, `UiThread` and `CallSuper`. This file already uses `@CallSuper` and `Utils`, so I expect no import changes here. I should still confirm that the import really points at `butterknife.internal.Utils` and not some other class with a `b` method.

A test should inflate the cart item layout and build the binding. Each of the ten fields should be non-null and of its declared type. If a required id is left out of a test layout, construction should fail with a message that names the field description. Calling `unbind` should then clear the target as before.